The VIP purchase test covers the privilege page and the buy button, but not the FAQ / rights link on the VIP screen. That link opens a web page with the member FAQ. Add coverage so a broken link or missing FAQ content gets caught.

Right now the VIP flow in WalletCodeVipTest opens the privilege activity, takes a screenshot, and checks for "全部题库". It then moves straight on to the buy button and the empty-selection toast. The my_vip_right_text entry on the VIP screen is never tapped, so if its target or the content it loads regresses, nothing notices. The entry probably launches a web activity that receives a "courseUrl" extra.

I'll tap it after the privilege check and before the buy-button assertions, so the later steps keep running on the same vip activity. After a short idle I'll read the next started intent's "courseUrl" extra and fetch that page through Buy.get. I check the page content rather than rendering a WebView, which keeps the test deterministic. The assertion needs three things: the "常见问题" heading, the "SVIP会员有哪些特权？" question, and the "全部课程：全部录播课程免费学" answer. That proves the URL resolves to the right FAQ and not just some page. I pass the fetched body as the assertion message so a failure shows what came back. The fake host probably needs to serve this page, so that still needs a look.